The unemployment-periods section of the settings screen decides whether a period is still "in corso" by reading the device clock directly. It should use the app's shared notion of the current date instead. Then that section agrees with the rest of the app and can be tested against a fixed date.

In DestinationSections, case 3 builds the periods list by passing LocalDateTime.now() into BranchingContinuation, along with the delete and edit states taken from the third argument. That timestamp probably flows down to the row that labels a period "in corso" when its end is null or after now. Because the call goes straight to the system clock, this screen can't be pinned to a known date, and it may disagree with other screens that get "today" from elsewhere. For example, the goals list hands a today value to GoalStatus.of.

I'll route the call through SmartTrackDates.now() rather than threading a date in from the caller. That keeps the constructor signature and the other arguments unchanged. Once nothing else here uses LocalDateTime, the import goes away. A test should fix the clock and check that a period ending exactly at now, and one ending just after, get the right label. I still need to confirm what SmartTrackDates.now() returns and how it can be overridden in tests.